PaddedCarouselDelegate, like several sibling delegates, still targets an older component-delegate API. It imports from the wrong package and overrides the old layout and bind members. It needs to move to the consolidated delegate API so the delegates build and behave the same way.

This delegate imports ComponentDelegate, ComponentHolder and BindingHolder from the `delegate` package. It exposes its layout through an overridden `layoutId` property. It binds through `onBind`, which takes a generic `ComponentHolder<out ViewBinding>` and casts to `BindingHolder<*, *>`. Other delegates in the project use variously named packages and members (`layoutId()`, `accepts`, `isForViewType`, `onCreate`, `createHolder`). They are all converging on one base class in `delegates`. That base class exposes `getLayoutId()`, `matchesItem` and `bindViewHolder` over a non-generic ComponentHolder. Because of that, the generic casts no longer fit.

I am not adding an adapter shim. I will change the imports, turn the layout property into `getLayoutId()`, rename `onBind` to `bindViewHolder`, and drop the type parameters from the holder and the cast. The body of the bind stays as it is, and so do `matchesItem` and the layout resource. The sibling carousel, list, grid and banner delegates need the same edit. The `ViewBinding` import may now be unused and is worth checking. A test should confirm the delegate still matches only PaddedCarouselSection and still binds the carousel layout.